On a short screen, the half-screen card payment page runs out of room. Its rows, including the use-points switch, and the pay button beneath them do not all fit. The pay button can end up squeezed or pushed off the page, so the user cannot pay. The rows should scroll on such screens, and the pay button should always stay visible at its full size.

Today the card page fragment builds a vertical `content` LinearLayout that holds the card rows. It appends `payButton` (14dp padding, click goes to `submitCardPay()`) as the last child of that same layout and returns it as the page. Nothing scrolls, so when the rows are taller than the half-screen area, the layout just runs out of space and the button at the end loses out. I plan to return a new vertical page instead. It holds a ScrollView wrapping `content`, with height 0 and weight 1 so the ScrollView takes only the leftover space. The button sits below it at its natural height. Wrapping the whole thing in a ScrollView would not work, because the button would scroll away with the rows.

Other code that looks up views through the fragment's view, such as `switch_pay_type_info_point` and `pay_card_half_submit`, probably still resolves them, since `findViewById` searches descendants. Anything that casts the root to `content` still needs a look. In PointsPayStartTest I want to assert that the points switch is shown with nonzero width and height, and that the pay button is shown, sized, and has a global visible rect. I check these before toggling the switch.